The booking tracking code no longer builds against the updated shared request, storage and tracking APIs that the rest of the app is moving to. It needs to compile again without changing anything the analytics receive: the same keys and values should go out for purchases, booking conditions and plain events.

Today the tracker builds its analytics payloads (the purchase data with "&&products", "m.purchase" and "m.purchaseid", the booking conditions map, and the single-entry map in trackEvent) as locals declared with the Map interface, though each is created as a HashMap. The payloads go to tracking calls such as responseScreen.trackEvent. Since the sibling code also moves its tracking maps to HashMap, those tracking methods probably now take HashMap rather than Map, so a Map-typed argument stops compiling.

I could cast at each call site or ask for the tracking signatures to be widened back to Map. Widening is outside this file, and casts are noisy. Declaring the three locals as HashMap is the smallest fix, and nothing changes at runtime because the objects are already HashMaps. The Map import may become unused, so I need to check it. The purchase id and its same-minute collision risk are left as they are. The tests should pin down that the same keys and values still reach the tracker, and that trackEvent still uses the event name as both key and value.